The home screen has no live view of banners together with the channel each one opens. Today BannerDao can only save banners, so the screen cannot show a banner's image and title next to the target channel's name, icon and stream URL. It also misses later database changes. The screen needs that combined list, and it should refresh on its own when either banners or channels change.

Right now BannerDao only offers saveBanner, which writes a list inside a Room transaction. Nothing reads banners back. Each banner points at a channel through channelListid, so I want one query joining BANNER_TABLE to CHANNEL_TABLE on c.id = b.channelListid, ordered by b.id. I'll wrap it in invalidation-tracker LiveData that watches both tables, because an edit to the channel changes what a banner shows. An inner join drops banners whose channel row is missing. That seems acceptable for a home carousel, though it is worth noting.

I'll reuse ChannelInsertAction with kind 4 as the row reader instead of writing a new cursor loop. It reads the eight columns by position into BannerChannelJoin, so the select order is fixed: image_url, bannerTitle, link, then the channel's id, name, catId, liveUrl and iconUrl. I'll note that in the doc comment. HomeViewModel maps the result to BannerDto. A test should check that the mapped fields line up with those positions and that the list updates after a channel insert.